The comments in the Parcelable read and write methods refer to IdentityCollection calls by short letters: a, b, c, d and g. The code itself calls containsKey, get, getKey, isReserved and reserve. A reader has to guess which letter means which call, so the comments confuse more than they explain. The comments should name the methods the code actually calls, so they match what's on the page.

In read, the code first reads an int identity. If identityCollection.containsKey(identity) is true, it returns the cached instance from get, or it throws ParcelerRuntimeException when isReserved(identity) also holds. Otherwise it calls reserve, builds a new QuestionarioRisposteDettaglio, registers it under that key and reads the six strings. In write, getKey returning anything but -1 means only the int goes out. The comments describe all of this correctly, but they use single letters (a, b, c, d, g) in place of the method names. Those letters appear nowhere in the code around them, so the mapping is unclear and a maintainer can't check the comment against the line beneath it.

The fix is to replace each letter with the real method name: a with containsKey, b with get, c with getKey, d with isReserved, and "the g key" with "the reserved key". I'm keeping the wording otherwise, including the reference to QuestionarioRisposte$$Parcelable.read, and I'm not touching any code, so behaviour is unchanged. The same lettered comments probably appear in the sibling Parcelable classes (SelezioneSocieta, Societa, QuestionarioRisposte, SchedaNutrizionale), and those need the same renaming for consistency. Nothing here is testable beyond the code still compiling.